The game canvas sets up its Menu, Pause and Go commands and its two fonts with bare integer literals for the command type, font face and font style. Nobody can tell what those numbers mean without the MIDP spec open, and they are easy to get wrong when edited. The code should say what it means, while the commands and fonts behave on devices exactly as they do now.

In the constructor, theMenuCommand, thePauseCommand and theGoCommand are each built with type 7 and priority 1. In the paint setup, FONT comes from Font.getFont(0, 0, Font.SIZE_SMALL) and FONT_HEADER from Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). The size argument already uses a named constant, but FONT's face and both styles do not. In MIDP, command type 7 is Command.EXIT, and face 0 and style 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. So I can swap in those names and nothing changes at runtime. Command and Font are already used in this code, so no new import should be needed.

I could take this chance to give the commands more fitting types, for example SCREEN for Go or STOP for Pause. I am holding off, because the type decides where each device places the command on the soft keys, and that would be a change users notice. This change is meant to improve readability only. Whether EXIT is the right type for Menu, Pause and Go is a separate decision. A test should check that each command's getCommandType() still returns Command.EXIT with priority 1. It should also check that FONT and FONT_HEADER report the system and proportional faces, plain style and small size, with heights unchanged.